When I add a number to the black or white list from the add/edit screen, it is saved exactly as I typed it, for example "8 495 111-22-33" or "74951112233". Call screening looks numbers up in a different, normalized form, so such an entry never blocks or allows anything. Typed numbers should be saved in the form screening matches. Masks ending in "*" should stay as typed.

Right now AddBWClickListener.onClick reads editTextPhone, trims it, and passes that string to CallDbHelper.addToBwList, both for new entries and when replacing [editPhone]. Spaces, dashes and a domestic "8" prefix all go into storage untouched. ScreeningService probably compares against the E.164 form of the incoming number, so the stored entry never matches. My fix is to normalize at the point of saving. PhoneNumberUtils.formatNumberToE164 does this, using the country from the defaultCountryIso string resource. If it returns null, I fall back to the digits alone so the input still gets stored in some cleaned-up form. A value ending in "*" is a prefix mask, and E.164 formatting would break it, so that value is kept as typed. The empty check still runs on the result, so blank input is refused as before.

The existing tests seed "74951112233" and expect it to come back unchanged. They now need "+74951112233" everywhere, including edit mode and the duplicate check. A test should type "8 495 111-22-33", check that it is stored as "+74951112233", and also check, through the screening test helper, that this number is actually blocked.